In the sync list, a header whose title is null or empty sometimes shows the title of an unrelated section. This happens when a recycled view holder keeps the previous item's text. Headers with no title should show no text, so the list never shows a stale, misleading label.

In `SyncTitleHeaderViewDelegate.onBindViewHolder`, `viewHolder.tvTitle.text` is assigned only when `TextUtils.isEmpty(data.title)` is false. The existing comment already says it: with a null or empty title the view keeps whatever text it had. On a recycled holder, that is the previous item's title. The cause is the missing reset on the empty path, not anything upstream in the data.

The smallest fix is an else branch that sets the text to an empty string. That mirrors the pattern the delegate already uses for the crop setting, which it reapplies on every bind. I could assign `data.title` unconditionally, but with a nullable title the explicit empty string states the intent more clearly. I won't hide the view here: that would change layout, and visibility would then also need restoring on the non-empty path. I'll update the comment to describe the new behaviour. A test should bind a holder with a real title, rebind it with null, then with "", and check that `tvTitle` is empty each time.